ShowDialogAction, which shows a settings dialog or posts a message from the calendar settings view model, does not fit the rest of the project. It still names kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, and the kotlinx coroutine launch call with fully qualified names. Neighbouring classes use the project's own runtime classes for these. The class should build against that same set of classes. Both branches must behave as before: the dialog without accounts, a message job launched in the view model scope with accounts, and the unit value returned.

The class extends Lambda and implements Function0, switching on a class id. In both cases, if there are no accounts it asks for confirmation through a dialog. Otherwise it launches ShowSecondMessageJob or ShowFirstMessageJob through BuildersKt.launch in the view model's scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Each branch then returns kotlin.Unit.INSTANCE by its full name. Nearby code, such as ComposeViewSetup and TextFieldComposable, probably resolves these concepts elsewhere: Unit under Og, the function interfaces under bh, Lambda under ch, and launching through a launcher called with null context, null start and a trailing 3. This class is the odd one out, so its references probably don't line up with what the build provides.

I will swap the imports to Og.Unit, bh.Function0 and ch.Lambda. I will replace the fully qualified return with the imported Unit.INSTANCE so every use points at one class. For launching I will call Bi.I_2.A with androidx.lifecycle.V.k(viewModel) as the scope, nulls for context and start, the job, and 3. This follows the same shape ComposeViewSetup uses. I read the 3 as a mask telling the callee to fill in both optional arguments with their defaults, which should match the old explicit empty context and default start. That reading is an inference and still needs checking against Bi.I_2.A. I also need to confirm that V.k returns the same view-model-bound scope, since the comment relies on the job being cancelled when the view model is cleared. Passing real context and start objects would mean pulling the old coroutine classes back in, which is the thing I am removing.

The dialog branches need no changes. A test should invoke both class ids with and without accounts. It should check that the dialog is shown in the first case, that the matching message job is started in the view model scope in the second, and that the returned value is the Unit instance.